On the home special-topic screen, tapping share should open a bottom share panel. "分享给朋友" should hand the topic title and link to Android's system share sheet, and "复制链接" should copy the in-app link. The screen should use the app's own share dialog so that sharing a topic works the same way as elsewhere.

HomeSpecialTopicActivity builds its share helper from the ShareDialog in lib.core.common.dialog.share. It calls share(shareEntity1, localShareEntity, null) with a ShareEntity made from the topic data and a LocalShareEntity holding the URL. The new ShareDialog in common.base.lib.widget.dialog exposes showShare with the same three arguments. Its "分享给朋友" button sends an ACTION_SEND chooser with the title and URL, and its copy option is visible only when a local entity is passed. Here we always pass one, so copy will show. The bitmap argument stays null because the dialog does not use it yet.

So the fix is to change the import and rename the call. The arguments stay the same. I still need to check where shareHelper is built in this activity, because the new class is created through Builder(context, shareChannel). That construction probably has to change too.

A Robolectric test should pin down this flow: clicking rl_share shows the dialog, and tv_share_more starts an ACTION_CHOOSER whose EXTRA_TEXT contains the topic URL. It should also check that a topic without share data keeps rl_share INVISIBLE.